The bottom-navigation model classes do not compile. The `SerializedName` import resolves to the wrong package rather than Gson's annotation, and the `StringDef` on `BottomNavMenu.Type` cannot resolve its constant names. These models need to build again, with JSON field names mapped through Gson as intended.

`BottomNavMenu` imports `SerializedName` from a package named `unnamed`. That name is unclear, and it is probably not where Gson's annotation lives, so the annotated fields either fail to compile or lose their JSON name mapping. `BottomNavData` and `BottomWidgetNavConfig` have the same import, so I am pointing all three at `com.google.gson.annotations.SerializedName`. `IconResolver` and `StringUtils` also come from `unnamed`. They are outside this task, but they still need a look.

The second error is the `@StringDef` on the `Type` annotation. It lists `HOME`, `YO`, `MY_ACCOUNT` and the rest without qualification. Those constants are members of `Type`, and their scope is the body of `Type`, not the annotations placed on its declaration. So the names do not resolve, and I am qualifying each one as `Type.HOME` and so on. I am keeping the values and their order exactly as they are, so lint still sees the same allowed strings, including "referral" and "saved_hotel". A useful check is a Gson round-trip on a `BottomNavMenu`, which pins down that the serialized field names still match the JSON.